When the camera's settings are refreshed, the new values are written into the cached setting items, but nothing outside the camera object learns that this happened. Screens that show camera settings keep displaying stale values until they are reopened or poll again. UI code needs to be told on the main thread whenever the camera configuration has been refreshed, so it can redraw at once.

Right now SJCamera keeps its settings in the cameraParams list. The method that handles a refreshed configuration walks those items and calls setDefaultValue with the new value, and then it simply returns. The class already has callback types for camera events and disconnects, but none of them carries the meaning "the config changed". Sending this through OnCameraEventListener with a new event code would overload a general channel. I'll add a small callback interface with one method, onRefreshCameraConfig, and a single-listener setter on SJCamera, like cameraListener. There is no need for a list the way disconnect listeners have one, because only the settings screen cares.

The update may run off the main thread, so I post the notification through mHandler. The listener is read inside the posted runnable, which means one cleared before the post runs is not called. The callers that register and clear the listener, probably the settings UI, still need a look. They should clear it on teardown so the activity does not leak. A test should check that the listener fires once on the handler thread after the items are updated, and not at all when it is null.